The activity that handles incoming app links (promo codes and prefilled pickup/drop-off addresses) no longer fits the rest of the app. It uses an emptiness helper with an unclear name, reads settings through the old session object, and refers to the old null-address constant. The surrounding code has moved to a service accessor and a renamed null address. The receiver should follow those conventions while keeping the same user-facing behaviour: a promo code is stored when present, and an order is prefilled when either endpoint parses.

Right now the receiver reads the taxipromo query parameter. If that is empty, it strips the promo path prefix from data.path and tries again. Emptiness is decided by com6.do__2, whose name is unclear. Judging by the negation it is probably a null-or-empty check. For the address link, parseAddress returns Address.NULL_ADDRESS on any exception. If either endpoint differs from that sentinel, the list [from, to] is written to settings, the app state is told no order update is needed, and the main activity opens. Everything goes through session.

I want a readable, well-known check, so I'll use StringUtils.hasLength. It is true only for non-null, non-empty strings, which matches the negated helper for the usual cases. A whitespace-only code would still count as present, and I'm not treating that as a new concern here. If the path equals the prefix exactly, replaceFirst leaves an empty string, so nothing is stored. Settings now come through service.getSettings(), and the sentinel becomes Address.nullAddress. The comparisons stay by identity (!==), so parseAddress must return that same instance. The trickier piece is the old setOrderUpdateNeeded(false). In the new structure that state appears to live on the application manager, reached through getApplicationManager().setEnabled(false). I still need to confirm that this really has the same meaning.

A test should check three things. A taxipromo parameter wins over the path. A path-only promo is stored without its prefix. A link with only one parseable endpoint still stores a two-element list, with nullAddress in the other slot.